Components that react to outside changes, such as posted notifications or package updates, cannot tell whether the launcher is ready for them. Right now nothing says whether the database has been opened and migrated, or whether a first start is still running. Work that arrives too early can hit an unloaded database or overlap the first start's own indexing. The state manager should expose that readiness. Several of its methods and calls should also get names that say what they actually do, matching the renamed APIs of the components it drives.

SystemStateManager tracks, besides storedVersion and savedSystemState, a dirty flag and the BootController it holds in layout while a first start is running. initFresh and initWithFreshState install a BootController and call appLoader.update(true). runDbUpdate then wires up the components and either starts the boot or loads the saved page state. No flag records that the database is open and migrated. Any caller that wants to act on a change has to guess from layout or dirty, and dirty already means something else: onHomeCreated uses isDirty to decide whether the app has started.

I'll add a separate loaded flag. It is set by a new refresh(), which is meant to run once the database is open and migrated and again after each ranking run. Alongside it I'll add isLoaded() and isReady(); isReady is loaded && layout == null. Changes that come in during a first start are deliberately dropped, because the first start's own indexing will pick them up. Where refresh() actually gets called still needs a look. Nothing ever sets loaded back to false, which fits since the database stays open. I'll also rename showHome, getLayout and initWithFreshState to showIfNeeded, getBootController and reset so the names describe their behaviour. The calls into appLoader, layoutManager, shortcutStore and legacyShortcuts follow those components' renamed methods: setSuspended, refresh, selectMode, init, setState and migrate. Every call site of the renamed methods has to be updated too.

A test should check three states. isReady stays false before refresh is called. It also stays false while a BootController is installed, even after refresh. It turns true only once refresh has run and no boot controller remains. isLoaded should be true after the first refresh and stay true.